The ad placement code is full of boilerplate that makes it hard to read. Feature flag checks go through an explicit Boolean cast followed by a `.booleanValue()` call. The list of media view keys is used as a raw `List`, so every element needs a `String` cast. The `run()` method also copies `owner` and `host` into locals that shadow the fields. I want this cleaned up in the ad view placer and in the related banner load callback, with no change in behaviour, so later changes are easier to review.

In `AdViewPlacer.run()`, the first thing the method does is copy `this.owner` and `this.host` into locals of the same name. Those locals only repeat the fields. The search for the media container walks `NativeAssetKeys.MEDIA_VIEW_KEYS` as a raw `List` and casts each element to `String` before passing it to `host.findAssetView`. Both the `MEDIA_FALLBACK_ENABLED` and `CUSTOM_SCALE_TYPE_ENABLED` checks cast the result of `FlagRegistry.INSTANCE.reader.get(...)` to `Boolean` and then call `.booleanValue()`.

My plan is to drop the shadowing locals so the method reads the fields directly. I'll type the local as `List<String>` so the element cast goes away. For the flag checks I'll keep the `(Boolean)` cast, because the reader's return type probably isn't `Boolean`, and let auto-unboxing do the rest. That leaves a single cast instead of a cast plus a method call. One edge case needs care: a null flag value. Explicit `.booleanValue()` and auto-unboxing both throw a NullPointerException on null, so the behaviour is the same. Dropping the locals is only safe if nothing else reassigns `owner` or `host` while `run()` executes. That is worth a quick look, because otherwise the method could see a changed field partway through.

`BannerLoadCallback` uses the same flag pattern, against both `FlagRegistry` and `FeatureSwitches.LOAD_TRACKING.value()`, and I'll simplify it the same way. In that file one block copies `this.loader` into a `current` local before dispatching `onAdLoaded`. It can use the `loader` local that already exists earlier in the method, if that local still refers to the same loader. Tests should check that media-container lookup and both flag-gated branches behave exactly as before when each flag is on and when it is off.